When a player applies to an alliance, the applicant info page shows the wrong region for them. The region lookup uses an unrelated value stored for the applicant rather than the map region containing the applicant's city. Leaders need the correct region to judge applicants.

Today, AllianceJoinCallback.onSuccess reads `ringOf(posX, posY)` at the player's city, treats the result as "power", and passes it into AllianceApplicant. That constructor parameter is named registerTime. ApplicantInfoPage then indexes `map.tiles[applicant.getRegisterTime()]` to get a region name. So a ring number is being used as a tile index, and the region shown comes from the wrong tile. The real fix is to store the index of the map tile that holds the city, using the map's `indexAt` at the same coordinates. The field should also be renamed to region, with getRegion, so the page reads an honest value. The JSON key "regi" stays as it is, so serialized data is unaffected.

I also need to check every other caller of updateFrom, or of the constructor, that still passes a ring or a time, so they all supply a tile index.

The UI test should move one applicant to a known region with a targeted teleport. It should then assert that the applicant panel shows that tile's region name. Tile 1 is the one the test uses for region 2.